A sign-in token that carries no issue time should be rejected whenever a maximum token age is enforced. At present the age check assumes an issue time is present, so such a token is not cleanly refused as too old. Its age cannot be told, so it should fail validation.

In JSONWebToken the validation chain first rejects expired tokens. When earliestValidIAT is set, it then compares toMillis(iat) against that bound and logs "issued too long ago" if the token is at or before it. Nothing in that branch allows for iat being null. What toMillis does with null still needs a look. Probably it throws or gives a value that lets the token through this check. Neither is right. If we cannot tell a token's age, it cannot pass a maximum-age requirement.

The smallest fix is to treat a missing iat as failing that same branch, and only when earliestValidIAT is non-null. That way tokens are not forced to carry iat when no age limit applies. It also reuses the existing log message instead of adding a separate case. In SignInTokensTest I'll add an exchange whose claims match an otherwise valid case, with the iat claim removed. The test should pin that it is not valid.